The create-account screens depend on a view-id alias under the fma package and on a few module paths that no longer line up with where the IDs and helpers actually live. On top of that, each findViewById lookup hands back null quietly when an ID is missing, so a broken layout only surfaces later as an obscure crash. We want the create-account flow, its step handling and the password view to build against the app's real resource IDs. A missing view should fail right at the lookup with a clear error, and the two-step account creation should work end to end.

StepObserver switches on CreateAccountStep. For Step1 it hides the accountFields group, enables the email field and wires buttonNext to handleStepOne. Step2 shows the group, disables email and wires the button to handleStepTwo. The IDs come from com.weldaza.fma.ViewIds, and each lookup uses findViewById, which gives back null if the ID is not in the hierarchy. The ID source is the actual problem. The real IDs belong to com.weldaza.willowlondon.R.id, so I'll import that as ViewIds. That keeps every call site the same and avoids rewriting it to R.id. CreateAccountFragment and PasswordView need the same import change, along with their moved toPresentation and toolbar-setup imports.

I'll also switch the lookups to requireViewById. It throws with a clear message when a view is missing, where findViewById passes a null on to a later dereference. I thought about reaching for view binding, but it would reshape these classes far more than the bug calls for. I'm leaving the fragment.view!! as it is. The observer probably only fires while the view exists, but that's still worth a look. A Robolectric test should drive sign-in through both steps. It should check that email is disabled once the account fields appear and that the backend holds the created client. It should also confirm the member can then sign in, and that a taken email gets reported at the first step.